The editor's JavaScript bridge code is written in a Java-like style in Kotlin: getter methods instead of properties, and constructor and helper parameter names that don't match the fields they fill. It should read as idiomatic, consistent Kotlin, with the generated scripts and bridge behaviour unchanged.

The factory in CeJsCommand picks a command subclass from the CeCommand type. For ExecJsCommand, QueryValueJsCommand, QueryStateJsCommand and QueryEnabledJsCommand, it passes the bridge name as a named argument, `bridgeName = bridgeName`. Inside the subclasses, script() interpolates `$mBridgeName`, for example in `commandEnabled($id, ...)`. So the constructor parameter and the value the script reads go by different names. I'm renaming that constructor parameter to mBridgeName, probably so it can be the property itself. Because the factory uses named arguments, every call site here has to follow, or it won't compile. Switching to positional arguments would also work, but the named form stays clear next to data, ceCommand and the id, so I keep it. ExecSuperTemplateJsCommand takes no bridge name, so its call stays as it is.

The same cleanup reaches elsewhere. The js() helper's parameters become functionName and data. TemplateJsInfoProvider exposes bridgeName and suffix as properties. CeJsBridge reads bridgeName, templateType and isSensitive as properties. Other call sites of these still need a look. Tests should check that each subclass's script() still starts with the bridge name passed in and carries the incremented id, and that the bridge still registers under "noteEditor" when the name is empty.